The numbered circle in LabelText, used for the steps on the next-steps screen, can draw its number with zero width and height, so the step number never shows. The number should always be drawn at its natural size inside the circle.

LabelText draws a Box that has a border with CircleShape, 1.dp of padding, then size(size) and aspectRatio(1f), with the content centred. The text inside gets its constraints from the circle. If the circle is measured at zero on a first pass, the text is forced to 0×0 and the number disappears. I want the text to be measured at its own size whatever the circle's constraints are. Adding wrapContentSize(unbounded = true) after size and before aspectRatio does that: the child is no longer held to the incoming bounds and can grow past a zero first pass. Centring is unaffected, because contentAlignment stays Alignment.Center. One side effect is that a long label can now overflow the circle instead of being squeezed. That seems acceptable for short step numbers, but it is worth keeping in mind.

The test side needs imports for onNodeWithText, DojoTheme and assertTrue. The test renders LabelText with text "1" inside DojoTheme, finds the node by its text, and asserts that the semantics node's width and height are both greater than zero. That pins down exactly the failure I am fixing. Other places that call LabelText probably deserve a quick visual check.